Trimming a video clip from the editor's time tool lets me press Done even when the start and end marks are almost on top of each other. A kept part of 100 ms or less goes straight back to the project, but the standalone trim screen refuses the same thing with an "invalid parameter" message. The clip screen should behave the same way: refuse such a short part, show the message and stay open. A valid trim should still come back to the editor, and the project's clip bounds and total duration should match the chosen marks.

When the done item (R.id.action_clip_edit_done) is selected in EditorClipActivity's menu handler, the screen builds an Intent, puts the mediaDatabase in it under "serializableImgData", sets RESULT_OK and finishes. Nothing checks how much of the clip is kept. The trim screen applies a minimum, so the same clip can be refused in one place and accepted in the other. A clip of a few milliseconds probably causes trouble later in preview or export.

I want to check at the moment Done is pressed, the same way the trim screen does, and not clamp the seek bar while the user drags. Clamping would move the marks under the user's finger. A check at Done leaves the marks where they are and lets the user fix them. When the check fails, I show R.string.invalid_param through ResourceToastHelper.showWithDuration, return true so the menu event counts as handled, and skip setResult and finish. The screen stays open.

The condition needs care around two sentinel values. An endTime of 0 probably means "untrimmed to the end", so the effective end is clip.endTime when it is positive and clipTotalDuration otherwise. If clipTotalDuration is not positive, the length is unknown. In that case I skip the check, because blocking Done on a clip whose duration was never read would trap the user. The bound is inclusive: a kept part of exactly 100 ms is refused, and anything longer passes. The check only reads the clip's startTime and endTime. It does not change them, so a refused attempt leaves the project as it was.

For the test, I first split the existing image helper. It writes a PNG and then drives MainActivity and the chooser to open the editor. I pull the "open the editor with this picked file" part into its own helper so a video file can use it too. For the video, I write a small placeholder file and register metadata for it with ShadowMediaMetadataRetriever: duration "10000", width "640" and height "360". That makes it a 10 s clip as the platform reads it.

The test clicks position 1 in the toolbox HorizontalListView (R.id.ln_editor_advance), which is the time tool. It asserts that the next activity started for result is EditorClipActivity and builds that screen from the same intent. It needs a way to set the trim marks as fractions of the clip. I still need to confirm whether EditorClipActivity already has a setTrimMarks method the test can call. First the marks go to 0.5 and 0.505, a kept part of 50 ms. The test clicks Done and asserts the screen is not finishing.

Then the marks go to 0.25 and 0.6. The test clicks Done, passes the clip screen's result code and intent back to the editor with receiveResult, and idles the main looper. It then reads the editor's mediaDatabase field with ReflectionHelpers. The first clip should have startTime 2500 and endTime 6000, and getTotalDuration should be 3500. These checks pin both the refusal and the round trip back into the editor's project.